The match detail screen has test coverage for basketball matches only. Nothing checks that a football match's live tab ("赛况") actually loads and shows its real-time data. We want a test proving this. Opening a football match and selecting that tab should show both team names, possession stats such as "控球率" with the two percentages, and the players in the event timeline. The app should also request the football real-time endpoint for that match id. Without this, a regression in the football live page would go unnoticed.

Today `MatchDetailTest` opens a match through `openWithTabs` and asserts on the tab titles and the first page. For basketball it checks that an `OutsBasketballFragment` sits among the child fragments of `BallGameDetailsFragment`. Nothing exercises the football counterpart, `OutsFragment`. Nothing confirms that its data comes from `/app/match/getFootballMatchRealTimeInfo`. Match 7004 is probably a football fixture in the fake server's data, with teams Glenrock and Harbourside and players Ivo Marsh and Sam Cole. The server fixtures likely need that entry, and I still need to check that they have it.

I want a reusable way to reach a given tab rather than assuming index 0. I'll add a generic helper. It finds the tab in `tlTitle` whose custom view's `tvTitle` text matches, selects it, and then uses `host.runUntil` to wait until a fragment of the wanted type exists with a view and `vpMain.currentItem` equals that index. A ViewPager creates pages lazily, so checking the fragment list right after `select()` could miss the page or grab one without a view. Waiting on both conditions avoids that. A reified type parameter lets each later test pick its fragment class without casts.

The data arrives asynchronously after the view exists, so the test waits again, until a late-arriving string such as "Ivo Marsh" shows up. Only then does it assert the full set of expected texts, with the text dump as the failure message for easier diagnosis. It also pins down that the server received a real-time info request containing 7004, so the page can't pass on cached or wrong-endpoint data.